The dialog argument classes in app.main no longer compile against the Navigation library the project uses. That library exposes actionId and arguments as properties on NavDirections. R is also not resolved in that package. The dialogs' directions need to build and keep carrying their arguments as before.

DownloadAlertDialogArgs implements NavDirections by overriding getActionId() and toBundle() as functions. The current NavDirections declares actionId and arguments as properties, so those overrides match nothing and the class no longer satisfies the interface. The class also uses R.id.to_download_alert_dialog without importing R. It sits in package app.main, not com.syvetro.audio, so I need to add an explicit import of com.syvetro.audio.R.

I'll turn both members into getter properties. I'll keep the bundle-building body as it is: the Parcelable-first check, the casts and the suppression stay unchanged. Making arguments a stored property would freeze the bundle once. A getter keeps the old behaviour of handing out a fresh Bundle on every read.

AudiobookAboutDialogArgs and ContactOptionsDialogArgs follow the same pattern and need the same fix. Any caller that still invokes toBundle() or getActionId() from Kotlin probably needs a look too.

A test should check that actionId equals R.id.to_download_alert_dialog. It should also check that arguments stores the audioContentId under the same key and with the same Parcelable or Serializable choice as before.